Inner classes in PooledWebView and its related classes reach their outer object's fields and methods through public static pass-through helpers. These helpers widen the public API for no reason and make the callbacks harder to read. Callbacks should reach outer members directly, and the helpers should go away.

In PooledWebView, the anonymous client callbacks call getTimer(PooledWebView.this) and getWebView(PooledWebView.this). These are public static wrappers that only forward to the instance methods getTimer() and getWebView(). An inner class can already call those instance methods of its enclosing instance without a qualifier, so the wrappers only add noise and expose extra public surface. I'll have onPageFinished call getTimer() directly and the error callback call getWebView().getUrl(), then delete both statics. getUrl(PooledWebView) is still used for the log message, so it stays for now. The same kind of wrappers exist in TimeoutTask, WebViewPool, MiniAppView and SaveImageHandler, and I'll remove them there too.

Nothing should change in behavior, because each call resolves to the same instance member it reached before. The thing I need to check is whether anything outside these files still calls the removed statics. Any such caller would stop compiling. A project-wide search should settle that, and a clean build confirms it.